In the activity that shows a shop's picture details, the local variables in the image-building code have cryptic names like `pp` and `p`. These make it hard to tell a single picture apart from the wrapper that holds the whole set. Rename them so the code reads clearly, with no change in behaviour.

The loop walks `array` and builds one `Picture` per entry. If the entry already contains "http://" or "https://", the string goes straight into `setImage_url`. Otherwise it gets the portal prefix. Each object is added to `image_set`. After the loop, a second `Picture` is created only to carry the list through `setImage_set` and is passed to `showPictures` with `index`. Both objects are named `pp` and `p`, which says nothing about their different roles. The existing comment has to spell out that the grid takes a wrapper. I'll call the per-entry object `picture` and the wrapper `imageSet`, so the wrapper's name matches what it holds.

This is a pure local rename. The URL check, the prefix, the cast to `ArrayList<Picture>` and the `showPictures` call all stay the same, and no public signature changes. There is no new logic to test. A quick check that pictures still load for both absolute and relative paths is enough. Other files in the change probably need their own look.